The product listing screen calls the wrong helpers at several points. When filters and sort are cleared, when a response carries a filter flag, and after the list views refresh, the screen's filter and sort state should show in its indicators. Instead, it resets a payment flag and builds analytics bundles. Retrying after a connection failure should start the screen's product load. Successful cart add, update and delete replies should run the screen's intended post-cart step. Each of these moments should run the work the surrounding comments and state changes call for, so the screen stays consistent with what the user did.

In ProductActivity, the reset path sets sortBy to an empty string and selectedSortIndex to -1, then calls resetPaymentFlag and buildAnalyticsBundles. Neither name has anything to do with the state that just changed. Other places do the same. The filter branch assigns filtersApplied from the bundle and then calls resetPaymentFlag. The view-update block ends with resetPaymentFlag. Two other spots call buildAnalyticsBundles where sort state is what matters. The retry path shows the progress bar and calls fetchProducts. The add, update and delete replies call updateCartCount before the conditional notifyDataSetChanged. My reading is that these names no longer point at the helpers this class relies on for this work, so each call site has to be aimed at the right one.

The fix is to repoint the calls rather than add new logic. Every spot that touches filter state, meaning the reset, the filter bundle and the end of the view update, calls updateFilterIndicator. The sort reset, the footer path and the offline try block call updateSortIndicator. Retry calls loadProducts2. The three cart replies call stopLiveStreamTimer. Some of these names are unclear, loadProducts2 and stopLiveStreamTimer in particular. Before I rely on them, I still need to read their bodies and confirm they do the loading and the post-cart work these sites expect. The inline comment about the cart count updating in either case also needs checking against what stopLiveStreamTimer does. I am keeping the order of each block as it is. In the filter branch, the indicator still runs after filtersApplied is assigned, so it reads the new value. The cart replies still redraw only when position != -1.

Other files are being realigned at the same time. BaseActivity gains a protected logoView that it creates in onCreate and attaches to the toolbar in setupToolbar. OnePageCheckoutActivity switches from logoImageView to logoView. MainMenuTypeSeven binds its cart badge views and changes a couple of calls. This file's changes belong to the same effort to make call sites match the helpers that actually exist.

For tests, I would check several things. After a clear, the filter and sort indicators reflect an empty sort and the current filtersApplied. A response bundle containing the filter key updates the filter indicator to that value. The retry path, when connected, shows the progress bar and starts a product load. When not connected, it shows the internet toast. Each of the three cart reply tags, on success, runs the post-cart step and calls notifyDataSetChanged only when position is not -1.